The click handler in GestureTouchListener is hard to read. Nearly every branch of onClick starts by copying the fragment field into its own throwaway local, such as tagsFragment or mineFragment through mineFragment18, and then uses only that copy. The numbered names say nothing and make it hard to see that every branch acts on the same MineFragment. I want these branches to use the fragment field directly, matching how sibling listeners are being tidied, so the switch is easier to scan and review. Every branch must behave exactly as it does now.

Right now onClick switches on action. Most cases first copy this.fragment into a new local, tagsFragment in case 0 and mineFragment through mineFragment18 in the others, and then work only through that local. Cases 14, 16 and default already call this.fragment directly, so the style within the one method is mixed. The locals add nothing. Every copy reads the same field at the top of its case and is never reassigned, so the numbering is noise that only suggests the branches might differ in something.

My plan is to drop those locals and refer to fragment directly in each branch. I could hoist a single local above the switch, the way the UserInfoClickListener and VoiceCardClickListener code currently does, but those listeners are being moved the other way, toward using the field. So referencing the field keeps this class in line with them. I will leave cases 14, 16 and default as they are, still writing this.fragment. The explicit this there is harmless and I don't want to widen the edit.

What has to stay the same is every observable step. In case 0 the tags are copied into a new ArrayList only when userBean and its getSparkleTags() are both non-null, and the extra is put only in that case. Case 4 reads the background, gates on Utils.getCurrentUserLevel() >= 2, and otherwise shows the level toast. Case 8 adds EXTRA_USER_ID only when userBean is present. Case 12 checks getActivity() and isFinishing() before building the dialog and then stores it in currentDialog. Case 15 dismisses currentDialog before starting ShellActivity. Case 18 passes userLevel through even if it is null. Each of these reads the same field and calls the same methods in the same order, so none of that changes.

One subtlety is the difference between capturing the field once and reading it several times. If fragment were reassigned mid-branch, reading it repeatedly could differ from one snapshot. Everything here runs synchronously on the click and does nothing that could rebind the listener's reference. If the field is final, as I expect for a constructor-set listener, the difference is moot. I'll confirm that it is final.

Apart from making sure nothing else depended on those local names, there is nothing to add or remove: no imports, no signatures. The locals were method-scoped, so nothing outside the method can refer to them. Sibling listeners such as UserInfoClickListener, VoiceCardClickListener, InsetsHeightConsumer and MineAudioCallback are getting the same treatment separately.

For tests, a Robolectric or instrumented check per action code would pin down behaviour. Case 0 should send no "extra_selected_tags" without tags and the copied list with them. Case 4 below level 2 should show the toast and start no activity. Case 8 should include EXTRA_USER_ID only when userBean is set. Case 12 should leave currentDialog set when the activity is alive and untouched when it is finishing. Case 15 should dismiss the stored dialog before launching ShellActivity. The tab cases should call selectTab with 1, 2 and 3, and unknown codes should call it with 0. Since this is purely a readability change, those expectations should hold without alteration.